The comment list screen, like other screens that call the server, still reads the logged-in user's id and token through `CuiZuanFangApp.getUser_2()`. That accessor name is unclear. Callers across the app should instead use the clearer `getLoginUser()` accessor, so that every request gets its user id and token from one consistently named place.

`CommentActivity` builds a "MyComments" request. It fills `userid` from `CuiZuanFangApp.getUser_2().getId()` and puts `getUser_2().getToken()` into the `token` header. The same pattern appears in the detail, red-bag, order, product, purchase and rating screens, which put the user id and token on their calls the same way. The name `getUser_2` says nothing about which user it returns. I want every caller on `getLoginUser()` so the app has one obvious accessor for the logged-in user.

Here I only swap the accessor in the two places this method uses it. The request fields, paging and header name stay as they are. The other activities need the same swap in this pass. Any remaining `getUser_2` callers still need a search. Null handling is unchanged: if no one is logged in, `getId()` fails here exactly as it did before. A check should confirm that the comment list still sends the right userid and token.